In the region list manager, the local variable that holds the preference key for a beacon region is named `nearby`, which hides what it is. Rename it so it clearly reads as the stored key, in both the remove and save paths. Behavior must not change.

Today both the removal method and `saveRegion` build a string from the proximity UUID. They append "|" plus the major when it is non-null, then "|" plus the minor when it is non-null, and use the result as the preference key: `prefs.remove` in one case, `prefs.set` with the current time in milliseconds in the other. The variable is called `nearby`, which suggests a proximity state rather than a key. The comment already says this must match the format `convertToRegion` parses. Renaming it to `key` makes that link obvious.

I am only renaming. I considered pulling the key building into a shared helper, since both methods repeat it. I am leaving that for now so the format stays exactly as it is. This is part of a wider naming cleanup across the SDK. No tests are needed beyond confirming that a saved region's key is still removed by the same region.